In the address search dialog, the item-click handler casts the result of the address adapter's getItem to AddressObject each time it uses it, four times in all. The adapter should hand back AddressObject directly, so callers need no casts and a wrong item type shows up at compile time rather than as a runtime ClassCastException.

Right now the click listener in SearchAddressDialogFragment reads addressModel.adapterAddress.getItem(position) and casts it to AddressObject four times. The first cast feeds the type check, and the other three read and flip isOpenView. The casts are needed because getItem probably returns Object, as the base adapter contract does. The clean fix is to have the adapter's getItem return AddressObject, which Java allows as a covariant return. The adapter class, in another file, has to change too. Once it does, the casts here serve no purpose and I can drop them.

I am not adding a local cast helper or keeping the casts "just in case". That would leave the type loose at its source. I also leave the logic as it is. It still calls getItem again for each read and write of isOpenView, even though addressObject already holds the item. Tidying that is a separate step. Behaviour should stay exactly the same. Type-2 rows get no arrow change. Other rows toggle isOpenView and switch between the down and right arrow icons. A test should click a non-type-2 row twice and check that the flag and the icon toggle, then click a type-2 row and check that nothing changes.